The settings activity does not build. It calls theme-manager methods, a toolbar binding field and a locale accessor by names that no longer match the classes it depends on. It also registers its cache-clearing result launcher through a contract whose meaning is unclear. The screen needs to compile against the current APIs and keep working as it does now. The eye-protection tab, night-mode-follow-system switch, timing row, reader-night-theme and typeface switches and the traditional-Chinese switch must still show the stored state. The toolbar divider must still show, and the cache-clear result must still reach its listener.

BlSettingActivity reads its initial state from several collaborators. It asks AppProvider.themeManager for the eye-protection mode, whether night mode follows the system, whether timed switching is on, whether the app follows the reader night theme, and whether the typeface follows the app. It calls isTraditionalLocale() on the AppStateManager. Inside binding?.apply it sets the toolbar's divider to visible. It registers activityResultLauncher as a field initializer with b1_2(2) as the contract. None of this logic is wrong. The problem is that the names no longer line up with what the theme manager, the toolbar binding and the state manager expose, so the file fails to compile.

I will map each call to the member that actually exists. The eye-protection mode comes from getEyeProtection(). Follow-system comes from isFollowSystem(). Timed switching comes from isScheduled(). The app-follow switch reads isApplyReaderNightTheme(). The typeface switch reads isGlobalCustomTypeface, which is a property and not a method, and isTraditionalLocale is a property in the same way. On the common toolbar binding the divider view is now actionbarDivider. The iFly settings activity needs the same rename in its initToolBar, which is a good sign that the binding changed for every screen and not just this one. The Boolean meanings look unchanged, but I still need to confirm that isScheduled really means "timed switching on" and that isApplyReaderNightTheme is the app-follow flag. If either one reads inverted, the status text would swap between 已开启 and 去开启, or the switch would show the wrong state.

For the launcher, I could keep b1_2(2), since other files still import it. But it is unclear what that class does or what its integer selects. The framework's ActivityResultContracts.StartActivityForResult states the intent plainly, and CacheClearListener is probably written to handle a plain activity result. I will use that contract written out in full and drop the b1_2 import. One thing still needs a look: CacheClearListener's type parameter must match ActivityResult. If it expects some other output type, this will not compile, or the result will not be handled the same way. Registration stays a field initializer, so it still happens before the activity starts, which AndroidX requires.

The ordering is unchanged. The traditional-Chinese switch gets its checked state before SettingSwitchListener(this, 1) is attached, so setting the initial state does not trigger the listener. The indicator is bound before select(currentMode, false), and updateEyeProtectionText uses the same currentMode, so the tab and the tip text stay in step. When follow-system is on, llTimingSwitch is hidden and the scheduled flag is never read. When it is off, the row is shown and the text reflects isScheduled. Because of the null-safe apply, a missing binding still skips the divider. Other files that call these theme-manager or binding members under the old names probably need the same update, so I will search for them.

A test should check the following. The activity builds and opens. Each switch matches the manager's stored value, in both the true and false cases. The timing row is gone when following the system, and when not following it shows the right status text. The eye-protection tab selected at start equals the stored mode. The divider is visible. Toggling traditional Chinese in setup does not call the listener. A round trip through the cache-clear launcher delivers its result to CacheClearListener.